The suggestion pop-up menu still reads its labels and starts the email chooser through the old DisplayUtil helper in com.obnolio.dayima.common. The rest of the pop menus, dialogs and activities are being moved onto the AppUtils helper in com.obnolio.dayima.util. SuggestPopMenu should use that same helper, so that DisplayUtil can eventually go away without breaking this menu.

Right now SuggestPopMenu builds its two items, suggest_service and suggest_wap, from DisplayUtil.getString. Its email method sets the type to message/rfc822, puts the address in EXTRA_EMAIL, and starts a chooser titled with email_selection through DisplayUtil.startActivity. The sibling menus are switching to AppUtils.getStringById and AppUtils.startIntentWithFlags. ReplyPopMenu makes that switch, and the suggest menu's second action launches WebViewActivity through startIntentWithFlags. Leaving this class on DisplayUtil would keep the old helper alive for one file.

The fix is a direct swap of the import and the four call sites. The item order, the ItemStyle.NORAML styling and the SuggestMenuAction1/2 callbacks stay as they are. I rely on getStringById returning the same resolved text as getString. I also rely on startIntentWithFlags behaving like DisplayUtil.startActivity when started from an Activity context. Its name suggests it may add intent flags, and I still need to check what it does to a chooser intent. SuggestMenuAction1 probably needs the same treatment, and that also needs a look. A test should confirm that both menu labels resolve to the expected strings. It should also confirm that triggering the email action fires a chooser wrapping a message/rfc822 intent that carries the configured address.